Clean up compiler and IDE warnings and magic numbers across the city package. Catalog block ids are raw integers in Content and Main, there are unused locals, unused imports and redundant casts. The code should read clearly and warn less, with no change in behaviour.

In Content, the block lookup chain calls findBlock with bare ids: 37, 169, 173 (commented as Script) and 168. Main fetches a context with getContext(45), yet isTrust already compares against FILE_MESSAGE. I'll use named constants from Content, FILE_DEF for 37 and FILE_SMILES for 168, defining them next to FILE_MESSAGE if they aren't there yet. Main will use Content.FILE_MESSAGE, which must equal 45. I'll leave 169 and 173 as they are until they have agreed names. The values must match the old literals exactly, or the lookups would change.

isTrust reads m_settings.m_aiOption[1] into iTrust and never uses it, so it goes. The same goes for stage in Settings.store. Elsewhere I'll drop the redundant int casts in writeSec, the Displayable and Canvas casts where the receiver already has the method, the unused imports, and the unused Image.createImage in Notice. A test only needs to check that each constant equals its old literal and that everything compiles without these warnings.